The screen's attachBaseContext calls the locale wrapper through an unclear one-letter method, LocaleContextWrapper.r, from an odd package path. Other screens use their own unreadable names for the same thing. Every activity should wrap its base context through one readable, consistent locale-wrapper API, so this code is easier to maintain.

Right now LottoLandScreen imports LocaleContextWrapper from app.common.locale.wrapper. In attachBaseContext it passes newBase through LocaleContextWrapper.r before calling super. The comment says this wrapping makes getString and the layouts use the chosen locale. The name r says nothing about that. Sibling activities reach the same behaviour through j_2.r or c.a.c.v.j_2.r. So one concern is spread across several spellings, and a reader cannot tell they are the same thing.

I'm settling on a single class, app.locale.LocaleContextWrapper, with a descriptive wrap(Context) method, and pointing every activity at it. Keeping r as an alias would leave the confusion in place. In this file only the import and the call change, and the comment stays accurate.

Other activities such as WeeklyWinner, LiveTable, ChipsHistory and GameRule need the same swap. Any remaining caller of the old path probably needs a look. The real check is that the project compiles and a screen still shows strings in the selected locale after launch.